Other parts of the app need to read the current interstitial and banner ad sources, and to ask whether the user is ad-free. Today the ad manager keeps these sources private and offers no ad-free query. The app has no billing, so every user still sees ads.

In AdManager's companion object, interstitialSource, nativeSource and bannerSource are private vars, so only this class can read them. The other code that now needs to know which interstitial or banner source is active can't get at them. There's also nothing callers can ask to decide whether to show ads at all. I'm dropping private from interstitialSource and bannerSource only. nativeSource stays private because nothing outside needs it yet. Making them public vars also lets outside code write to them. That's simpler than adding getters, but I should check that callers only read them.

For the ad-free question I'm adding a companion function that returns false. The app ships no billing, so there's nothing real to query, and hard-coding false keeps every existing ad path working as it does now. A test should confirm it returns false and that ads still load and show. The callers in the other files still need a look, to check they use the source values and the new check the way I expect.